After a remote file finishes downloading, tapping the "done" notification does not open the downloaded file. The notification points to a path with no extension, while the file is actually saved under its name plus a subtype extension. Tapping it should open the file that was saved.

In showDoneNotification the File for the view intent is built as Constants.downloadDir plus baseName(file.getName()), with nothing appended. The existing comment says execute saves to name plus "." plus subtype. So the intent's target probably does not exist on disk, and the viewer fails or shows nothing. The cleanest fix is to build the path the same way here: take the part of getContentType() after the "/", fall back to "unknown" when the content type is empty, and append "." plus baseName of that. I still need to compare this against execute's exact expression, including the "unknown" fallback and whether it also runs baseName on the subtype. If the two drift apart the bug comes back, so a shared helper might be better later, but for now I'm copying the logic.

Edge cases include a content type with no slash. In that case indexOf returns -1, so substring(0) keeps the whole string. A null content type is covered by TextUtils.isEmpty. A test should check that for a given name and content type, such as "application/pdf", the notification path equals the path execute writes to, and that the empty-content-type case matches too.